DpMain, and several other activities such as TextRepeaterActivity, FontChnager and ChatLocker, wrap every findViewById call in an explicit cast to Button, TextView, ImageView, ScrollView or ConstraintLayout. These casts add nothing: the lookup already returns the type each field expects, so the IDE and lint flag every line as redundant. That noise hides warnings that actually matter and makes the setup blocks harder to read. The view lookups should be free of these needless casts. Behaviour must stay exactly the same, including the intro and loading overlays swallowing taps.

In onCreate, DpMain binds about thirty fields one after another: the intro overlay views (info_direct, head_txt, body_txt, start_btn, onemain, onetime), the layout and scroll containers (lay, sc), the preview labels and images (nametxt, sendDp, getDp, getName, sendNo and the rest), and the form and overlay containers (done, dpData, dpShow, time). Each lookup is written as a cast to the field's concrete type, for example (ConstraintLayout)findViewById(R.id.onemain). Among these assignments, empty click listeners go on onemain and time so that those overlays consume taps and the form underneath does not react.

The casts were needed back when findViewById returned a plain View. In an AppCompatActivity the method is generic over the view type and infers T from the assignment target, so each field already receives the right type. An explicit cast restates what the compiler works out anyway. That is why the tooling marks these lines, and over a block this size the warnings pile up.

The fix is to remove the cast from every lookup and keep the receiver, the resource id and the target field exactly as they are. I am not going to rework the binding into view binding or a helper method, even though the long run of similar lines invites it. That would touch layouts and build configuration, and the goal here is a purely mechanical cleanup that changes no behaviour. I'll also keep the existing spacing and blank lines mostly as they are, so the change stays easy to review. Where casts sit next to lines that already have none, as with onemain and onetime in ChatLocker, I just make the rest match. I'll apply the same treatment in the other activities that share this intro-overlay pattern. ChatLocker also has an InputStream cast around getInputStream(), which is redundant in the same way.

Runtime behaviour does not change. With a generic return type, the compiler still inserts a checked cast to the field's declared type at the assignment, so a layout that puts the wrong widget behind an id fails the same way as before. The one case to check is a field declared with a wider type than the old cast named, for instance a View field that used to be cast to Button. Once the cast is gone, inference would go to the wider type and the narrower check would disappear. So I need to compare each field declaration in DpMain against the cast I remove. The fields are probably declared with the same concrete types, but that still needs a look. Another compile-time risk is any place where the lookup result is used directly, without being assigned first. The generic return then has nothing to infer from, so those spots need checking too. In this block everything is a plain assignment to a field.

Other places to check: the same pattern probably appears in more activities and fragments, and a fragment calling view.findViewById goes through View's own generic method. Any that still cast will keep producing warnings. Some of the activities reuse an id across screens; clean_lay, for example, binds to time in both DpMain and TextRepeaterActivity. The field type in each activity should still match that view.

For verification, a clean compile is the main check, and lint should then report no redundant casts in these onCreate blocks. Beyond that, a smoke test that opens DpMain should confirm that every bound view is non-null and of the expected class. It should also confirm that tapping the visible onemain overlay, and the time overlay while it is showing, does not reach the form controls behind them. That pins down the overlay behaviour the comments describe.